The test for the on-demand version check only covers a backend that has no update at all. It should also cover the case where the backend marks an update as forced but its version number is the installed one, 1.0.0. The app must treat that as already the newest and show no update dialog. Otherwise a forced flag could wrongly lock users out.

The versionCheckOnDemandSaysNewest test opens home and asserts that no shown dialog is an update dialog. The backend replacement's version setting probably carries an older or equal number and no force flag, so the test never reaches the branch where is_force is "1". A check that lets the force flag win over the version comparison would still pass. Before home starts, I want the stored "version" object to have "no" set to "1.0.0" and "is_force" set to "1". Then the test shows that the number comparison alone decides whether the app prompts.

To get at the store, MeJobsTest already reaches into BackendServer's private "store" field through reflection. Rather than copy that code, I move it into a backendStore(field) helper on Harness and use it in both tests. It returns the live object, so I cast the "settings" value to JsonObject and change it in place. That only works if the store keeps settings as a Gson JsonObject, which still needs a look. The edit must land before home() so the check on start reads it.